The "add to collection" request in the mock-exam explanation model handles its own response and errors, while most requests go through the project's shared subscriber. Its copy has drifted. A failure while reading the response body is only printed and never reaches the caller, so the screen may wait forever. HTTP errors other than 500 or 404 also produce no callback. The class-adviser customer-service request has the same problem. Both requests should report success and failure through the same path as the rest of the app, so users see consistent messages. An empty reply should still trigger neither callback.

Today `MockExplainModel` subscribes to `addCollect` with an anonymous `Subscriber<ResponseBody>`. Its `onError` maps `HttpException` 500/404, `ConnectException` and `SocketTimeoutException` to fixed Chinese messages and anything else to "发生未知错误" followed by the exception message. Any other HTTP code falls through with no callback at all. `onNext` reads the body, logs the raw and decoded text, and parses a `TiKuResult` only when the decoded string is non-empty. An `IOException` from `body.string()` is printed and swallowed. The file already imports `TGSubscriber`, which probably holds the shared version of this error mapping, so the copy here is both redundant and weaker.

My plan is to turn the body into a `TiKuResult` inside a `map`, wrapping the `IOException` in a `RuntimeException` so it travels down the error channel instead of vanishing. A `filter` drops null results, and then I subscribe with `new TGSubscriber<TiKuResult>(callBack)`. I considered keeping the anonymous subscriber and just fixing the missing branches, but that keeps the duplication that caused the drift. For an empty decoded string I rely on Gson returning null for empty input rather than keeping the explicit `TextUtils.isEmpty` check. The filter then reproduces the old rule that an empty reply reaches no callback, and I'll leave a short comment saying so. I still need to confirm that `TGSubscriber` maps errors at least as well as the removed code and does not call `onFaild` on completion. The thread setup is unchanged, so parsing still runs after `observeOn(mainThread)`, as before.

The raw and decoded logging through `LogUtils` goes away, so its import and the exception, `ResponseBody`, `HttpException` and `Subscriber` imports become unused. `TGClassAdviserModel`'s `getKeFuInfo` gets the same treatment with `KeFuBean`. A test should pin down four cases. A valid encoded reply calls `onSuccessful`. An empty reply calls neither callback. A body read failure now calls `onFaild`. An HTTP 500 still reports a failure.